The clap-sending helper for quiz questions no longer builds. It cannot resolve the base quiz question view model it extends, and it passes argument names the clap payload does not accept. Clap posting should work again, and posting failures should stay hidden from callers.

sendClapData is a suspend extension on BaseQuizQuestionViewModel. It builds a ClapData from the player id (userRepository), the session token (authRepository), the selected media id and the clap count, and passes it to exerciseRepository.postClap. Any exception is caught. The helper sits in app.quiz.question, but the view model lives in com.sellenia.edlock.component.quiz.question, so the receiver type does not resolve without an import. The payload's named arguments have probably moved to the ID-suffixed spelling (playerID, userID, questionMediaID), which matches the renames in MessageRequest and the server response fields elsewhere. The helper also reads repository properties that were protected; that only works because the view model's constructor properties are becoming public.

I am keeping this as an extension function rather than moving it back into the class. The view model's init is moving to plain extension calls such as sendDataToApi and getTips, and this helper should follow the same pattern. A test should check that postClap receives playerID from getPlayerId, userID from getSessionToken, questionMediaID equal to selectedId and newClaps equal to count. It should also check that an exception thrown by postClap does not reach the caller.